Compacting a long conversation, where a run of messages is folded into one summary message, is not reliably wired to the database and has no test. It should keep the messages before and after the range, turn the range's first message into the summary, and save a snapshot of the folded messages. If any folded message was untrusted tool output, the summary must stay marked untrusted so the model still treats it as outside content.

The compaction routine, saveChatHistory, probably reads the database through the chat repository and expects DAO calls that are not all there yet. It needs to load a conversation's messages in an id range, update one message's content with arguments in its own order, delete the rest of the range, reset the token counters, and insert a snapshot record. I plan to add these to the messages DAO and the snapshot DAO. Where the routine uses different names or argument orders, I add thin adapters that pass the call on. That keeps the routine as it is rather than rewriting its calls. Deleting the range uses id > keepId and id <= toId, so the carrier message survives while everything after it, up to toId inclusive, goes.

The test should pin the whole result. It builds five messages, wraps the third as untrusted tool output, and folds ids[1] through ids[3] with a plain summary. Afterwards only ids[0], ids[1] and ids[4] remain. The carrier holds exactly ToolTrust.wrap of the summary, and since wrap leaves already-marked text alone, the summary is never wrapped twice. There is exactly one snapshot for the conversation, with carrierId ids[1] and keepFromMessageId ids[3]. Decoded through the mapper, that snapshot lists ids[1], ids[2] and ids[3] in order, so the original messages can still be restored.